FlowStepCoroutine does not compile cleanly against the current types. A generic cast lacks its type argument, the config source is cast to a type that no longer fits, and a closed channel is reported with an unclear exception type. The class should build, and a closed channel should raise the standard send-closed exception.

The coroutine state machine in FlowStepCoroutine casts its stored fields back to concrete types at each resume label. Two of these casts are now wrong, and one exception type is unclear. In one branch, `secondary` is cast to the raw `k0.a1_2`, which Kotlin rejects because that type is generic, so I am casting it to `k0.a1_2<*>` instead. In the branch that starts one async task per name, `secondary` is cast to `m4.f_2`. The repository this step reads from is probably `app.config.ConfigRepository`, so I will cast to that, and I will check that the calls made on `source` inside the loop still resolve. In the send branch, a closed channel with no cause throws `u6.m_2`, and it is unclear what that type is.

When `sent` is `u6.h_2` with a null cause, I want the standard `ClosedSendChannelException` to carry the existing "Channel was closed normally" message, so callers can catch the usual kotlinx type. A non-null cause is still rethrown unchanged. A test should close the channel normally, send to it, and assert that exception type and message. A second test should close it with a cause and confirm that the same cause comes back.